The outgoing message chain does not build. ChainHandler still takes the old nullable message and contact types from the conversation package, while the handlers work with the newer message and contact types from app.conversation. The base class and its handlers should agree on one set of non-null types.

Today ChainHandler.dispatch and the abstract handle take a nullable Context, a nullable conversation.Message and a nullable conversation.ContactInfo, alongside app.conversation.DeviceInfo. dispatch calls handle and forwards to next only when handle returns true, and it logs through the abstract name property. The outgoing handlers (PersistHandler, PreprocessHandler, SendHandler) are being moved to override handle and name with non-null Context, Message2, DeviceInfo and ContactInfo2. Right now their overrides either would not match or would need null checks. Making the base signatures non-null Message2 and ContactInfo2 lines everything up.

I could keep the parameters nullable for callers that pass null. But the handlers already dereference message.id and participant.deviceId without checks, so non-null is the honest contract. The dispatch logic itself does not change: false still ends the chain. Every caller of dispatch probably needs a look so it passes non-null Message2 and ContactInfo2. A test should pin down that a false return stops the chain and a true return forwards the same arguments to next.